The deleted-voicemail screen is out of step with the classes it uses. The fragment still calls them by older names: the adapter's count, the IMAP service start call, the progress overlay and row icon views, the Wi-Fi check, the result pair, the media player, the view model's load and private-number calls, the read flag, the stored audio preference and the toast helper. The fragment should build and behave as before against the current names. Deleted voicemail audio that is missing locally should be looked for under the trash mailbox.

The fragment runs the deleted-voicemail list. It sets the delete dialog's title and message and the bottom button's label by comparing the size of the shared selection, voiceMailMessages, with a count from the adapter. It starts IMAP work through ImapInterfaceService, shows and hides the progress overlay in the included layout, and checks Wi-Fi before a sync. It plays audio through MediaPlayerUtil, swaps play/pause and speaker icons on the row binding, and marks a message read once playback has been tried. Each of these steps goes through another class, and the fragment still uses older names for many of them. The adapter, for example, now uses voiceMailMessages, property access such as isChecked and isExpanded, and the standard notifyItemChanged calls. Both playback callbacks now set the play icon through binding.ivPlay.

So the fix is to move every call site to the current names without changing the logic around it. For the selection count I use the adapter's itemCount, the RecyclerView count, in all three places: getDeleteMessage, getDeleteTitle and the button label. The comparison itself does not change. A partial selection still gives the "selected" wording and a count such as "2 selected", and a full selection gives the "all" wording. The IMAP calls go through enqueueWork. The overlay fields become title and container, and showProgressBar still clears the text first so an old "synchronising" label cannot linger. The row views become ivPlay and ivSpeaker. The Wi-Fi check becomes isWifiConnected, the readStatus pair is read through second, and the player comes from MediaPlayerUtil.mediaPlayer. The view model is loaded with getDeletedVoiceMail, and the private number comes from getPrivateNumber. The read flag becomes the is_read property, prefs.primaryValue replaces the getter, and showShortToast is called as an extension on the context.

I could add old-name wrappers to the collaborators instead, but that leaves two names for each thing. The adapter and the playback callbacks are already being moved to the new names, so the fragment should follow them rather than hold the old ones in place.

One change is more than a rename. When audio is missing locally, both the playback path and the speaker-toggle path build the file location from VoiceMailUtils.helper.rootFolder. For deleted voicemails the helper's getTrashMailbox() is probably the right base, so I use it in both places. This can change where files are looked for and downloaded, so I still need to check what createVoicemailFilePath produces with it. Both keep the non-null assertion, so a null mailbox would still crash just as a null root folder would.

Edge cases. itemCount must mean the same as the old total count. If the adapter ever adds header or footer rows, a full selection would stop matching, and the screen would show "selected" wording instead of "all". The `as Boolean` cast on the pair's second value stays, so it needs a Boolean there. The speaker toggle should still flip between "0" and "1" and save the value through savePrimaryValue. Other callers of the old service, view-model and helper names across the project probably need the same renames, and the MessagesTabFragment and adapter changes suggest that work is in progress.

A test should check that selecting some rows gives the "selected" title, message and button count, and that selecting all rows gives the "all" wording. It should check that a sync clears the overlay text and shows the container, and that tapping play swaps ivPlay to the pause drawable. It should also check that a missing file resolves under the trash mailbox, and that a true readStatus turns selection mode off and reloads the list.